Scanning a QR code whose link has no query part, such as an app link with the container in the path, currently breaks the scan screen instead of being ignored. Such codes should set no container, and scanning should carry on so that a proper container link still works afterwards.

In BaseScanPresenter, getContainerId calls URI(barcode).query and splits the result on "&". For a link without a query, query is null, so the split fails. Text that is not a valid URI makes the URI constructor throw URISyntaxException. Either way, one odd code ends the scan. I want to keep the existing parameter loop and only make its input total: catch URISyntaxException and treat a null query as "". The loop then finds no "container" parameter and leaves view.containerId untouched. Only the query is read, so a path like /container=C-7 must not set the id, even though it contains the word.

The test containerLinkSetsContainerAndScanningGoesOn should first push the query-less link and then the real one. The first frame may still be in progress, or the next frame may be missed, so I push the good link from inside the await until containerId appears. The test then asserts "C-42", not "C-7", and that no validation was started.